The gift detail screen has several visible defects. Deal start and end times mix a 24-hour clock with an AM/PM marker, for example "14:30 PM". The price and shipping labels start their bold text partway through a word. Typing a decimal point before any digits into the amount field is not handled as empty input. The image slider stalls or skips at the end of a cycle. The deal countdown keeps running after the deal ends, never switches to Expired, and keeps updating after the screen closes. All of these should behave correctly.

Each of these bugs sits in its own small block of the details activity, so I'm fixing them one at a time. The countdown is the one that needs the most care. Right now the code builds a CountDownTimer whose duration is end.getTimeInMillis(), an epoch instant, so it runs for decades. Each tick then sets a Calendar to millisUntilFinished and subtracts the captured today. That happens to equal end minus now, so the label reads correctly while the deal is live. But the timer never stops at the deal end. onFinish is empty and never fires in practice. Nothing holds a reference to the timer, so it keeps writing to the label after the activity is destroyed.

For the countdown, I'll make the duration end minus today, so the timer finishes exactly at the deal end. In onTick I'll rebuild the instant as today plus millisUntilFinished. The existing subtraction then still gives end minus now, and the seconds, minutes and hours code stays as it is. I prefer this to rewriting the formatting, because the displayed value doesn't change. For onFinish, I'll call onTick with -1000 so the existing Expired handling for a negative remainder runs. That avoids duplicating the label code. I still need to confirm that the negative branch in onTick really produces Expired. I'll keep the timer in a field and cancel it in onDestroy next to timer.cancel(), with a null check because the countdown only exists when today is before end.

The slider's TimerTask checks page > mAdapter.getCount(). With three pages that lets it request index 3, which is past the last page. The next tick only resets page to 0 without moving anything, so one cycle is wasted. Changing the check to >= and always calling setCurrentItem(page++) after the wrap gives the order 0, 1, 2, 0 with no idle tick.

The date formats use "dd MMM HH:mm a", which pairs a 24-hour hour with an AM/PM marker. Switching to hh fixes both the Deal Ends and the Deal Starts branches. The list adapter has the same pattern in three places, so it changes too. The adapter also has its own timer-recycling and static-field problems, which I'm fixing separately.

The bold span offsets are 18 and 15, each two characters short of where they should start. 18 in "World InShort Price : $ " falls on the "e" of Price, and 15 in "Shipping Charges : $ " falls on the "s" of Charges. Moving them to 20 and 17 starts the bold at the colon, so the label words stay regular weight. In the amount TextWatcher, a lone "." passes the length check and probably fails later when it is parsed as a number. I'll strip dots before the emptiness check so a bare point counts as empty. Something like "5." still goes through the normal path. The balance-then-limit capping behaviour described in the existing comment stays the same.

Tests should cover these cases. The formatted end time for an afternoon deal should use a 12-hour hour. The countdown label should read Expired once the clock passes the end. No label updates should happen after the activity is destroyed. The slider should go back to page 0 right after the last page. Typing "." into the amount field should leave it treated as empty, with no error.